Drinking a night-vision potion is useless for a player who owns a night-vision helmet. Once the helmet is off, moving strips every night-vision effect, including the one from the potion. Only the night vision the helmet itself gave should end when the helmet comes off.

The existing test already shows that wearing the helmet grants NIGHT_VISION and that taking it off and moving clears the effect list. The move handling probably takes a simple view: no enchanted helmet means remove NIGHT_VISION. It cannot tell the helmet's effect from one given by a potion or by another plugin, so the potion's effect gets wiped. The fix should remove the effect only when the plugin applied it. That could mean tracking which players got it from the helmet, or recognising the effect's own amplifier and duration. I still need to check how the helmet applies the effect before I choose between these.

The test should pin down the exact case. After the helmet has been removed, I give the online player a night-vision potion effect for 9600 ticks at amplifier 0 and teleport them. The inventory output should then still read "NIGHT_VISION 0 9600t", which proves the effect is neither removed nor replaced.